The app-info sheet opened from an app's popup shows its icon, label, package, version, installer and APK file. It gives no way to launch the app itself. Users who check an app's details then have to close the sheet and find the app again. The sheet should offer a way to open the app directly, and that launch should still respect the app's lock check.

Today AppInfoContent draws the app's icon and label, then one text line each for package, version, installer and the APK path with its formatted size, and stops there. I'm adding a final clickable text row labelled from a new string resource, app_info_open. It uses the same style as the other lines, so it fits the sheet without a new component. Its click runs SuspendLambda2 kind 3 with the sheet and itemInfo. That should open the app after its lock check. I'm reusing that path rather than starting the activity directly from the sheet, so a locked app probably stays gated. I still need to confirm what kind 3 does. The modifier call is the clickable helper, and its name is unclear.

PopupTest already opens the sheet and checks that "Notes" and "com.example.notes" appear. I'll extend it to find the semantics node that has an OnClick action and text containing "Open app", and invoke that action. After idling, the test should assert that the next started activity is the ComponentName for com.example.notes/MainActivity. Then it goes back as before.